The helper class h_2, used throughout the data-access layer to bind IN-clause values, has cryptic names (h_2.b, d, e) that hide what it does. Rename the class and its methods to descriptive names and update every call site, keeping behaviour identical, so the query-building loops are readable.

In OutgoingMovementQuery, the IN clause over outgoing_movement."id" is built by a loop whose update step calls h_2.b. That call adds String.valueOf of the current id to arguments and returns i plus the step, which is 1 here. The body appends a "?" for each id and a "," before every id after the first. Readers cannot tell from the name h_2.b that the loop increment is where the bind argument gets recorded. I plan to rename the class to QueryArgAndTextOutlines. I am only renaming: b becomes addArgumentAndAdvance, d becomes concat and e becomes appendFour. I am not rewriting the loops into a plain for-each, because the same pattern repeats in many readers and writers and a pure rename keeps the risk low.

The class stays in the androidx.collection package, so only the imports and call sites change. The other writers and readers, such as TicketSqliteWriter, TagWriter, TagRetriever and the CustomerDisplay classes, need the same update. The other callers of d and e still need a look. A test should check that three ids produce IN (?,?,?) with the three values in order. It should also check that an empty array still goes through the existing "0=1" branch.